The player's listener-dispatch class is hard to read. Its notify methods take parameters named i, i2, i3 and i4. Locals holding a PlayerController are called adapter. The timed-text listener type is named ControllerListener, which says nothing about what it listens for. Anyone tracing an error, info, prepared, timed-text or video-size callback has to work out what each value means. I want the names to say what the values are, using the usual media-player terms such as what and extra, with the class's behaviour left exactly as it is.

Today the abstract player class forwards each player event to a listener, and the listener is cast to a small concrete type that holds a PlayerController. notifyOnError sets the player state to -1 and asks the controller's eventListener for onError. It then schedules message 5 on the controller's handler, delayed by retryDelaySeconds times 1000, but only when that value is above 0. notifyOnInfo applies the second argument as the render view's rotation when the code is 10001, then defers to onInfo. notifyOnPrepared turns both seek flags off when the duration is 0, sets state 2, notifies, and sends message 1 at once if targetState is 3. The logic is fine. The names are the problem: i and i2 hide that these are the what/extra pair, and calling a PlayerController adapter suggests a different type.

The fix is renaming only. I'll name the error and info parameters what and extra, since the callback interface already uses those names for onInfo. The PlayerController locals become controller. The delay local becomes retryDelaySeconds, matching the option field it reads. notifyOnVideoSizeChanged gets width, height, sarNum and sarDen. Its comment says all four arguments are ignored and the size comes from getVideoWidth and getVideoHeight, so these names only document the expected signature and change nothing. I'll update the comment in notifyOnInfo so it refers to extra instead of i2.

For the timed-text type, ControllerListener becomes TimedTextAdapter, because it exists only to implement MediaPlayerControl.TimedTextListener for one controller. The cast in notifyOnTimedText changes to match. Here the local keeps the name adapter, which is now accurate because the value really is the adapter and not the controller. The same clean-up applies elsewhere. ResetTask becomes InfoTask, and the PlayerCallbacks comment that mentions it follows. IntNotifyTask's field and constructor parameter become position, since that value reaches onSeekTo as a position. The MediaPlayerControl parameters become headers, msec, leftVolume and rightVolume.

I considered going further and folding the second lookup in notifyOnError, adapter2, into the first controller local. Both read the controller from the same error listener, so they are probably the same object, but merging them is a structural edit and not a rename. I'll leave adapter2 alone so this change stays a pure rename. The video-size method keeps its local named adapter for the same reason.

What has to be kept in step: every place that constructs or refers to ControllerListener or ResetTask has to move to the new names. Those are probably inside PlayerController where the listeners are wired up, and I still need to check that. Implementations of MediaPlayerControl may use their own parameter names. That compiles either way, but they are worth aligning. Positional calls are unaffected because Java ignores parameter names at call sites. Class renames and the rename of IntNotifyTask's public field from state to position are the only changes that can break compilation, and that includes any reflection or keep rules that name those classes by string, which still need a look.

Since no behaviour should move, a test should pin down the current contract. notifyOnError returns the event listener's answer, and returns false when there is no error listener. It schedules message 5 after 3000 ms when retryDelaySeconds is 3, and schedules nothing when the value is 0. notifyOnInfo with code 10001 rotates the render view by extra degrees, and other codes leave the rotation alone. A prepared event with duration 0 clears both seek flags. Timed text still reaches onTimedText through the renamed adapter.